Some local names in the speed-text colour code and the running-service check describe their values poorly. Readers take `colorValue` for a colour rather than a resource id, and `procInfos` holds services rather than processes. Clearer names should make this code easier to follow without changing behaviour.

In SpeedTextColor the value fetched from `colorId` at the index of the stored colour string is named `colorValue`. It is then passed to `getResources().getColor(...)`, which means it is a colour resource id and not the resolved colour. Right below, `resId` is used for a drawable id, so the two names look mismatched. I am renaming it to `colorResId`, which matches `resId` and makes clear what `getColor` turns into the actual colour. The lookup stays as it is: `indexOf` still returns -1 when the stored string is not an exact match, and `get` still throws. The existing comments already warn about that, and fixing it is outside this rename.

Alongside this, `procInfos` in SongTrackReceiver becomes `runningServices`. The literal 4 in `isTablet` becomes `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which the comment there identifies as the xlarge bucket. No test is needed beyond checking that the build still compiles and that text colours render as before.